Several presenter constructors name their view parameter after a different screen: cityListView for the bank list, and helpView in the edit-profile, order-detail, support and report-form presenters. Some null-check messages are inconsistent, one with a typo. Each parameter and message should match its presenter's own view, so the code reads correctly.

BankListPresenter takes its view as cityListView. Beyond the BankListContract.View type and the mBankListView field, a comment apologising for the name tells a reader it is the bank list view. The other presenters have the same problem under the name helpView. They were probably copied from a shared template and never renamed. The names are only misleading: nothing depends on them outside the constructor. So I'll rename the parameter to bankListView and delete the comment, since the name now says what the comment said. The checkNotNull message already reads "bankListView can't be null", so here it stays the same.

In the other presenters I'll rename helpView to match each field. I'll also bring their messages in line: the edit-profile message becomes "editProfileView can't be null", and the report-form message "ReportFromView" becomes "reportFormView". In WebviewPresenter and AccountPresenter, the mMainView fields become mWebviewView and mAccountView. In AccountPresenter, the local mDisposable becomes disposable, because the m prefix wrongly suggests a field. Behaviour doesn't change. The one thing to check is any test that asserts on the exact NullPointerException message text.